Daily pedometer totals bleed between accounts on a shared device. When one user's day summary is saved, it overwrites the row for that same month and day belonging to any other user, and the check for whether a day already has a summary finds another user's row. Each user's daily sums should be kept and looked up separately, scoped to whoever is logged in.

Right now the update method in MyPedometerSum matches rows with only "DateMonth=? and Day=?". So every row for that date takes the new values, whatever its Uid. Its own comment says so: the Uid is overwritten too, which means another user's row is effectively reassigned. checkPedometByMonth has the same flaw. It queries by month and day across every Uid, so it can say a day is already recorded when only another account has data. The likely result is that the caller skips the insert and then updates someone else's row. The fix is to add Uid to both selections and bind LoginUtil.getLoginUid(context) as the first argument. Both methods already take a context, so no signatures change.

I am scoping to the logged-in uid rather than to recorder's own uid. That is because the check method has no recorder, and the two methods have to agree on which row they mean. Since Uid is still in the update values, it is still overwritten for the matched rows. TimeFlag is still not in the values, so the stored value is kept. One edge case: getLoginUid may return null or empty when nobody is logged in. A null binding could throw, so that needs a look. Other queries in this class that key by date alone probably need the same scoping and are worth a look.

A test should seed two users with the same month and day. It should then confirm that an update as user A leaves B's row untouched, and that the check returns false for A when only B has a row.